The bubble click callbacks `onUpdate` and `onStateChanged` have names that say nothing about which bubble was tapped. Anyone reading a session state like CaptureStepHandler has to trace back to OverlayManager to learn what triggers them. The callbacks should be named after the bubble click they handle, with no change in behaviour.

When OverlayManager sees a touch inside the visible secondary bubble, it calls `onUpdate()`. When it sees a touch inside the visible navigate bubble, it calls `onStateChanged(isActive)`. The BubbleClickListener interface declares both. SessionState gives empty defaults, and CaptureStepHandler and SmartWalkThruCapture override them. In CaptureStepHandler, `onUpdate` actually leaves capture: it goes to ConnectedState if any step was edited, otherwise to ReadyState. `onStateChanged(paused)` shows the capture-state overlay message and stops the observer when paused. Neither name hints at a bubble tap. "State changed" is especially confusing in a class that dispatches states.

I'm renaming them `onSecondaryBubbleClick` and `onNavigateBubbleClick(boolean)`, which matches the `getSecondaryBubbleView` and `getNavigateBubbleView` calls that trigger them. I'm not adding a generic click callback with a bubble id, because both overrides already work cleanly as separate methods. The rename has to be applied together in the interface, the SessionState defaults, both subclasses and the OverlayManager call sites. The overrides must keep their `super` calls. Any other implementer of these methods still needs a look, since a missed one marked `@Override` would no longer compile. A test should check that a tap on each bubble still reaches its handler and still triggers the same dispatch or pause behaviour.